The captured-image preview can only turn a page to the left. Users who need to turn a page the other way have to tap left rotate three times. The preview's right-rotate button should turn the current page one quarter turn the other way and keep its crop area correct.

Right now the controller handles rotation only in onRotateButtonClicked. That method calls memberProviders.rotateLeft(position) and then rotateCurrentImage(position). The helper always calls cropImageView.rotateImage(90) and then asks the adapter to recompute the cropping rectangle. The screen view passes a right-rotate click event to its listener, and the listener interface gains a matching callback. So the controller needs a handler that mirrors the left one: it calls uiUpdateTask.selectRotateMenu(), takes the current position and calls memberProviders.rotateRight(position). The rotateRight method probably needs adding or checking alongside rotateLeft.

I won't duplicate the helper. I'll give rotateCurrentImage a degrees parameter, so left passes 90 and right passes -90. Both paths then share the view lookup and updateCroppingRectAfterRotation. The stored rotation and the on-screen rotation must move in the same direction, or the saved page ends up turned the wrong way. A test should check that one right rotation followed by one left rotation returns to the start angle, and that the crop rectangle is recomputed after each turn.